The affiliate list's thumbnail loading uses unclear single-letter calls (`l`, `S0`) and an `ImageOptions` import from `imageloading`. Other adapters import the same helper from several different packages. The adapters should share one image-options import and load thumbnails through readable placeholder and transition calls, so the code is consistent and easier to maintain.

In AffiliateAdapter the holder's bind code chains `this.imageLoader.load(entity.getThumbnailUrl())`. It then calls `.l(R.drawable.bg_course_cover)` and `.S0(ImageOptions.crossFade())` before `.into(this.thumbnailView)`. The names `l` and `S0` are unclear. Across the adapters the same `ImageOptions` is imported from `imageloading`, `imaging` or `images`, and it is called as `crossFade()`, `defaultOptions()`, `defaults()`, `create()` or `defaultTransition()`. I am settling on a single `imageoptions.ImageOptions` import and `defaultTransition()`, which StoreAdapter already calls via `.transition(...)`. I am also using `.placeholder(...)` in place of `l`. The placeholder stays `bg_course_cover`.

The loader field belongs to the enclosing adapter, not the holder. So I qualify it as `AffiliateAdapter.this.imageLoader`, the same way MyBookListAdapter reaches its loader. BookmarkAdapter gets the same edit, and the other adapters and fragments that use the helper need the matching import and call changes. The `ImageOptions` class under its new package still needs checking to confirm `defaultTransition()` exists there. A test should confirm that affiliate rows still show the placeholder while loading and the thumbnail once it arrives.